The gas fee dialog's arrow toggle does not build against the current code. ArrowToggleListener still refers to a GasSettingDialog type and to binding fields named detailContainer and detailToggle. The dialog it is wired to is GasEstimateDialog, and that dialog's binding exposes the advanced-options section and its toggle text under different names. Tapping the "options" row should again expand and collapse the advanced gas section and flip the arrow icon between down and up.

ArrowToggleListener is a Kotlin-style Lambda of arity 1. When invoked with the tapped view, it checks whether the detail area is VISIBLE. If it is, the listener sets the area to GONE and puts pn_ic_arrow_down as the right drawable on the toggle TextView. Any other state, INVISIBLE included, counts as collapsed, so the listener shows the area and sets pn_ic_arrow_up. That logic is correct. What is broken is the names around it: the stored state field is typed GasSettingDialog, the binding is read through detailContainer and detailToggle, and the file imports none of Unit, Function1, Intrinsics or Lambda.

GasEstimateDialog already creates this listener with itself as the argument and attaches it to binding.tvOpt through ClickExt.throttleClick. So the field and constructor types should become GasEstimateDialog, detailToggle should map to tvOpt, and detailContainer should map to rlOpt, which is probably the options container in the gas fee layout. I also need the kotlin imports that DismissOnClick now uses. I will only rename and leave the toggle logic alone. Changing the GONE/VISIBLE behaviour or replacing the drawable call would be beyond this fix.

Sibling listeners such as TipGweiWatcher are moving to GasEstimateDialog at the same time. I should still check for any other class that refers to GasSettingDialog. A test should tap tvOpt twice. After the first tap, rlOpt should switch from GONE to VISIBLE with the up arrow. After the second, it should return to GONE with the down arrow. An INVISIBLE rlOpt should be treated as collapsed.